The grammar test screen does not compile against the AndroidX fragment library, the drawer library or Gson. It refers to the fragment manager, the fragment transaction, and methods on them, on the drawer and on Gson by short letter names such as `j`, `p`, `a()`, `b()`, `c()` and `e()`. It is unclear what these names mean, and the libraries' published APIs do not provide them. The screen should build against those libraries. Navigation, the drawer and response parsing should behave as they do now, and the code should be readable. Several sibling fragments have the same problem and need the same fix.

Today the fragment stores its fragment manager in a field typed as `j`, imported from `androidx.fragment.app`. `onHomeBackClick` declares a local of type `p` from the same package. Every navigation does `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).c()`. That happens when Start is tapped, when the subscription prompt's accept handler opens its fragment, and when going back. The drawer icon calls `activity.drawer.e(8388611)`. Response handling parses through `gson.a(...)`, once into `CommonResponseVo` and once into `EntaQuestionVo` from the "response" object. None of these names is part of the public API of AndroidX fragments, the drawer layout or Gson. Against the real libraries the class cannot resolve its imports or its method calls, so it does not compile.

What each call is meant to do is clear from how it is used. `a()` on the manager returns something that gets a container id and a fragment and is then finished, so it begins a transaction. The `b(id, fragment)` call that follows swaps the container's contents, so it is `replace`. `c()` is `commit`. `e(gravity)` on the drawer opens it. `a(String, Class)` on Gson turns JSON text into an object of that class, so it is `fromJson`. `j` and `p` are the `FragmentManager` and `FragmentTransaction` types.

I am choosing plain renames to the public names and no wider rework. I could, for example, fold the repeated begin-replace-commit into a helper on `BaseFragment`. But the same calls appear in sibling fragments such as VocabBravoFragment, GoalTopicsContentFragment and SpeedReadingTestFragment, and they are getting the same one-to-one renames. Keeping this file in step with them keeps the work mechanical and easy to check. I keep the drawer gravity as the literal 8388611 rather than switching to a named constant. GoalTopicsContentFragment passes `Gravity.START` and SpeedReadingTestFragment passes `GravityCompat.START`, while VocabBravoFragment keeps the same literal, so I will not change the argument here either.

Behaviour has to stay exactly the same. Each transaction still replaces `homeFragmentContainer` and commits. I am not moving to `commitNow` or `commitAllowingStateLoss`, and I am not adding a back stack entry, because that would change what the system back key does. The branch in `onHomeBackClick` still checks whether `getTestOpenFrom()` equals 51 and goes to `GoalTabsFragment`. Otherwise it builds `PracticeTestFragment` with a `TestType` of 10. Only the type of the local transaction and the method names change. The surrounding try/catch blocks stay where they are, so any failure inside them is still caught as before. The bundle keys "sysId", "TestTitle" and "TAG" stay as they are.

Beyond the sibling fragments I can see, other files probably still use the same letter names, and they will need the same treatment. `activity.drawer` must really be a DrawerLayout that exposes `openDrawer(int)`, and the field type in `HomeActivity` needs a look. Where the fragment manager field gets assigned also needs a look, because its declared type changes to `FragmentManager`. It should still compile if it is filled from the activity's support fragment manager.

The first check is that the class compiles against the published AndroidX and Gson artifacts. Past that, an instrumented or Robolectric test should confirm several things. Tapping Start shows the next test fragment in `homeFragmentContainer` with the "sysId" and "TestTitle" arguments. Back with the stored open-from value of 51 shows `GoalTabsFragment`, and any other value shows `PracticeTestFragment` with `TestType` 10. Tapping the drawer icon opens the drawer. A unit test can feed a sample JSON response to the handler and check that a return code of 0 makes the Start button visible and yields an `EntaQuestionVo`.